The edit-purse screen relies on names that no longer match the data model the rest of the app is moving to. The purse lookup table, the purse's opening amount, the purse's note text and the synthetic account row's amount all use older names. Its click and editor-action listeners have generic names that say nothing about which screen they serve. I want this screen on the same vocabulary as the other screens so the model reads consistently and the listeners are clearly tied to editing a purse. The screen's behaviour must not change at all.

Right now Activity_editPurse looks up its purse through DispatchWrapper.getById with WalletConstants.purseMap, in two places: once when it builds the account list and once when it restores the icon and fields. When the purse has a non-null balance that is not 0.0, it builds a synthetic Account with id -1, copies purse.balance into item.amount and sets purseId. The note field is filled from purse.note. The name and note edits use EditorActionListener with indices 0 and 1. The hidden toggle, toggle layout, options button and history button use ButtonClickListener with indices 0 to 3.

The need comes from a model-wide rename. In the neighbouring screens the same move is under way: operationsById becomes transactionsById, account and purse name fields become title, and CategoryLookup.find becomes findById. For this screen that means the purse table becomes pursesById, the purse's starting amount becomes firstCash, and the note becomes description. The Account field that holds the synthetic row's amount also becomes firstCash. The listener classes get screen-specific names, EditPurseButtonListener and PurseEditorActionListener. The transfer editor still imports a plain EditorActionListener, so giving the purse editor its own clearly named class keeps the two from being confused.

I could keep the old names here and add aliases, but there is no aliasing mechanism for fields in this code. Leaving this screen on the old names would also break it once the model classes change. A straight rename at each use site is the only coherent option. It also keeps the control flow textually identical, which makes the change easy to check.

The edge cases stay as they are and must not shift. A purse id with no entry in the map still leaves the list untouched, and the timer logic still runs. The synthetic row still appears only when firstCash is non-null and not equal to 0.0, because the null check and the equals(0.0) check stay the same. When the purse is null, the title and fields stay unset and iconId stays 0 unless it was restored. The hidden toggle's tag and background pairing, 1 for hidden and 0 for visible, stays untouched, since isHidden depends on it. The listener index arguments have to stay the same, because the listener classes presumably switch on them. That is why I want to confirm the renamed classes keep the same index meanings.

Other parts have to change with this. The Purse and Account models, WalletConstants, and every other reader of purseMap, balance, note and amount all need the new names. I still need to check whether Purse.name is being renamed too. The info-purse screen reads selectedPurse.title, but I have not yet confirmed that field is a Purse, and this screen still calls purse.name when it fills nameEdit. If the field did move, that call needs to follow it. The import list must also drop ButtonClickListener and the old EditorActionListener here without breaking the transfer screen, which still imports EditorActionListener.

A test should pin down the behaviour, not the names. Opening the editor for a purse with a non-zero starting amount should produce one extra row with id -1 carrying that amount and the purse's id. A zero or null amount should produce no such row, and an unknown id should leave the list empty. The note field should show the purse's description text. Tapping the hidden toggle, the options button and the history button should still trigger the same actions as before, and the editor-action keys on the name and note fields should still behave the same.